When a user records a video answer, opens the trim screen and posts from it, nothing happens on return: the answer is not uploaded. Posting from the trim screen should upload the answer, using the trimmed file if one was made and otherwise the original recording, just as finishing a recording does.

Right now onActivityResult in VideoAnswerFragment has an empty body, so whatever the trim screen does, the fragment ignores its return. MediaTrimActivity writes setHasTrimmedVideo and setHasReplayedVideo into AnswerCreationEntity and then calls finish() without setting a result. That means the fragment cannot tell a post from a back-out. I'm having MediaTrimActivity call setResult(RESULT_OK) on both of its exit paths that set those flags, video and audio. In the fragment I'll react only to request code 12321 with Activity.RESULT_OK and pass it to handleFinishRecording(false).

Reusing handleFinishRecording keeps a single upload path instead of duplicating the upload logic. It relies on the entity already holding the right file, so I still need to check that handleFinishRecording picks the trimmed file when isHasTrimmedVideo is set and the recorded file otherwise. The false argument also needs a look to confirm it fits this case. A cancelled trim, or any other request code, should leave the fragment alone. A test should pin down that RESULT_OK on 12321 starts exactly one upload, for both the trimmed and the untrimmed file, and that a cancelled result starts none.